The cigarette state panel stores unit price, quantity and gold coins in fields named score, level and times. The names come from game concepts and do not match what the values are; only the Chinese comments say otherwise. Anyone reading the message handler or the backpack popup is easily misled. The names should describe the actual values.

Today PlayerState holds two shorts, score and level, and an int, times, each with a setter. The javadoc comments already call them 单价, 数量 and 金币. The display in update() labels them the same way. Only the identifiers are wrong. The handler for message 600 splits the incoming string on spaces and feeds the parts into setScore, setLevel and setTimes, and its comment repeats the misleading "score level times" wording. BackpackPopup reads smoke.level and smoke.times straight from the package-private fields.

I plan a pure rename to unitPrice, quantity and money, including the setters, and I keep the types as they are. The short cast in the handler still wraps large values, so 40000 becomes -25536. That is unchanged behaviour, and a separate decision, so I am not fixing it here. Because BackpackPopup touches the fields directly, it has to be renamed too. I also need to grep for any other readers of the old names. Tests should confirm that a message like "1200 5 30" still shows the same panel text and backpack text as before.